Once the dashboard page finishes loading, it should show or hide the trial details based on the account status just read from the user's record, on the WebView the dashboard actually displays. Today the page-load handler still reads the dashboard's older status and WebView fields.

In the dashboard case (mode 1), the page-load handler casts its host to DashboardActivity and reads `userType`. It then evaluates either the updateTrial script or `hideTrial()` on `dashActivity.mode.webView`. The code that loads the user's record now writes its result into `dash.accountType`. It also attaches this client to, and loads the page into, `(WebView) dash.mainBinding.second`. The handler has to read the same two places. Otherwise it decides on a stale or null status and runs scripts on a view the dashboard no longer uses.

I am pointing the handler at `accountType` and `mainBinding.second` rather than keeping the old fields filled in parallel. Mirrored fields are duplicate state that can drift. The condition stays as it is: a null value, or anything other than "Paid" in any letter case, takes the trial branch. `mainBinding` is probably a general holder with `Object` fields, so the `WebView` cast stays. Any remaining uses of `userType` or `mode` elsewhere in the project still need a look. A test should check two things. With "Paid" or "paid", `hideTrial()` runs on the WebView in `mainBinding.second`. With null or "Trial", the updateTrial call runs on that same WebView.